The click-callback fields and constructor in DownloadsDelegate are typed with the opaque l_2 and i_2 types. Nearby code is moving to the standard Kotlin function types. Because of this, the delegate no longer lines up with the History click handler and other callers that now expect an ordinary Kotlin one-argument function returning Unit. The delegate should accept and store that standard function type, so callers in Kotlin and Java can pass handlers without odd casts.

Today DownloadsDelegate keeps onClickDownloads as an l_2<DownloadItem, i_2>, and DownloadsViewHolder stores clickHandler with the same type. The view holder constructor takes l_2<? super DownloadItem, i_2> and narrows it through a raw-type double cast. HistoryItemClickHandler is now a fun interface extending (DownloadsItem) -> Unit and overriding invoke. PropertiesClickAdapter, the sequence classes and the navigation getters are likewise moving to Function1, Function0 and Unit. The l_2 and i_2 imports here are therefore stale, and the types no longer match what gets passed in. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype both fields and the constructor parameter. With the wildcard still on the parameter, a single cast to Function1<DownloadItem, Unit> is enough, and the raw intermediate cast can go.

The j_2.f null check stays as it is; it is unclear what j_2 is, so I won't touch it in this pass. Any call sites that invoke the handler through j(...) or return i_2.a also need a look. They should call invoke and rely on Unit now, including the bind code in this view holder and the listener it sets on binding.root. PropertiesDelegate gets the same treatment. A test should construct the delegate with a HistoryItemClickHandler and check that a click on the bound root delivers the DownloadItem to onClick exactly once.